QuickCastDiscoveryView refers to its layout, the direct-store image and the tutorial text through raw integer IDs. These are unreadable and break whenever the resource table is regenerated. It should refer to them by their named resources, matching the cleanup happening in other screens and adapters.

Right now getLayoutResourceId returns a bare integer. The dsImage drawable is chosen between two bare integers, depending on whether getScheduleNotiType() is ScheduleNotiType.Second. The tutorialTextView text comes from getString with another bare integer. These numbers are only valid for one particular build of the R class. If resources are added or reordered they can silently point at the wrong layout, drawable or string, and nobody reading the code can tell what they mean. Other lookups in the same class already use named R.id references, so the fix is to swap each literal for its named reference: R.layout.discovery_view, R.drawable.ic_direct_store_trial and R.drawable.ic_direct_store, and R.string.quick_cast_tutorial.

Behaviour must stay identical. The Second branch must still map to the trial drawable and the other branch to the plain one. I'll confirm each resource exists under that name and that the numeric values matched. SkuSelectionAdapter, OnBoardingActivity and AudioCastingView get the same treatment. A simple check is that the view inflates and shows the expected image and tutorial text for both notification types.